When a new password is added to the history, the step that stamps the previous newest entry with its replacement time orders rows by a column name typed out by hand. It should use the same column name as the rest of the history table code, so the two cannot drift apart and the wrong row never gets stamped.

Right now, when dbEntryCount is at least 1, the code builds a ContentValues with pwdChangeTime set to creationTime. It then updates the single pwdHistory row whose _id comes from a subquery ordered by a local string "pwdCreateTime" descending, limit 1. That literal repeats the creation-time column name instead of using the shared KEY_TIME constant. If KEY_TIME and the literal ever differ, the subquery either fails or orders by the wrong thing, and the previous entry's change time is lost or written to the wrong row. I want to check what KEY_TIME holds and where else it is used, probably in the table definition and the insert right below. I'm using the existing constant rather than keeping a renamed local copy, because a copy would just bring the same drift back.

Nothing else in this block needs to change. The dbEntryCount guard still skips the update on an empty table. Ties on creation time remain possible, and limit 1 picks one row arbitrarily. A test should insert two entries and then a third. It should check that only the second row's pwdChangeTime equals the third's creationTime, and that the first row is untouched.